The editor's sheet view is full of downcasts that no longer tell the reader anything: `bookView` and `getBookView()` are cast to `EditorBookView` over and over, `shapeTracker` to `ShapeEditTracker`, the tracker view to `CalcEditorTrackerView`, and a range to `CellRange`. The noise makes the touch, scroll and shape-drag code hard to follow and hides the casts that still do real work. The goal is a tidy-up with no change in behaviour: formula and chart selection, autofill, shape dragging and frozen-pane handling must work exactly as they do now.

Every touch path in this view currently reaches editor features through an explicit cast. Examples include `((EditorBookView) bookView).isFormulaSelectionMode()`, `((EditorBookView) getBookView()).setEnableDrawTracker(...)` and `((ShapeEditTracker) shapeTracker).touchedOutside`. Some methods first copy the field into a local with `EditorBookView bookView = (EditorBookView) this.bookView` and then work on that local. The casts are spread over `onTouchUp`, `beforeScrollSelection`, the shape-drag handling, the property-change handling for "pivotZoomStarted" and sheet changes, `onScroll` and the single-tap handling. Wherever they appear, they make the expressions harder to read.

The casts are only redundant if the declared types already carry the editor types. So before removing anything I have to confirm that `bookView` and `getBookView()` are typed as `EditorBookView` for this view, `shapeTracker` as `ShapeEditTracker`, and `trackerView` as `CalcEditorTrackerView`. The related work elsewhere points the same way. The editor book view's `getBook()` and `getActiveSheet()` probably return `CalcDocument` and `CalcSheet`, and its `getSelectionView()` probably returns `EditorSelectionView`. If any one of these types is still the general one, dropping the cast breaks compilation, and I would rather fix the declaration than keep the cast.

I am only removing casts, not restructuring code. The shadowing locals such as `EditorBookView bookView = this.bookView` and `editorBookView` stay as plain assignments, so the method bodies below them are untouched. The cast `(ReferenceSelection) bookView.getReferenceView().getRange()` stays. `getRange()` is used elsewhere as a plain `CellRange`, so that narrowing is probably still needed. The `(CalcEditorActivity)` and `(EditorPanelController)` casts on the context and view controller stay for the same kind of reason.

Two spots need care. First, `selection.set((CellRange) range)`: removing the cast can change which `set` overload Java picks if `ReferenceSelection` has more than one. I need to check the overloads and the static type of `range`, so the same method is still called. Second, the `shapeTracker instanceof ShapeEditTracker` test before reading `touchedOutside`. Once the field is typed `ShapeEditTracker`, that test only guards against null. I keep it, because the tracker may not be set yet. The other branch that reads `shapeTracker.touchedOutside` had no such guard before, and I leave that as it is. In `getTrackerView()`, returning `trackerView` directly matches the declared `CalcTrackerView` return type, so callers see no difference.

This fits with the matching clean-ups in the context menu, the shape text editor and the editor book view, where `getActiveSheet()`, `getBook()`, font `clone()` and `getSpans` are being used without casts. Any other callers of these accessors that still cast are harmless, but they are worth sweeping in the same pass.

The change should not alter behaviour, so the checks should pin that down. A drag while a formula is focused and being edited still turns on formula selection mode and fires "formulaSelectionAdjusting". In chart-data selection mode, "chartDataSelectionAdjusting" is fired instead. A tap clears autofill mode. Touching outside a selected shape resets `touchedOutside` and scrolls the sheet. Freezing and unfreezing the sheet still attaches and detaches the freeze-pane tracker. Beyond these checks, a clean compile with no new unchecked or ambiguity warnings is the main signal.